In a shop's resource search, the category picker has to list every category the server sends, including a top-level category that has no sub-categories, next to the sub-categories of the others. Nothing checks this today. A picker that only collects sub-categories would quietly drop a leaf category such as 布偶猫, and shoppers could never filter by it. I want the shop homepage tests to cover this case so it keeps working.

The shop homepage tests currently check that a shop's header is shown and that following the shop posts `shop_id` to `shop/like`. Nothing opens `ResourceFilterActivity` or looks at what its category picker offers. The picker probably builds its entries from the `category` response, and some of those entries carry a `child` list while others don't. A leaf category is easy to lose if the building code only walks children. I still need to look at how the activity flattens the list. But the behaviour I want pinned is plain: with one leaf category and one category that has a child, both the leaf name and the child name appear in the picker.

I'll stub `category` with 布偶猫 (no `child`) and 英短 with child 蓝猫, and stub `resourcev2/category` as an empty array, since the activity probably also requests it. Then I open the activity through `api.open` with `shopId` 5 and tap `tvClassify`. The categories arrive asynchronously, so a single click right after opening could happen before the data is there. I'd rather poll with `ApiServer.settle`: click only while `ShadowDialog.getLatestDialog()` is still null, so I don't stack dialogs, and stop once 蓝猫 can be found in the latest dialog. Waiting on the child name ties the check to the loaded list and not just to the dialog existing.

After that I assert that both 布偶猫 and 蓝猫 are found in the picker. That needs `assertNotNull`, `Activity`, `Dialog`, `ShadowDialog` and the `ResourceFilterActivity` import. No production code is part of this; the test only fixes the expected contents of the picker.